While the shuffle animation blinks random symbols across the active tiles, a player can still tap a tile. That tile goes to the match area carrying whatever passing symbol it showed in that frame, not its real shuffled one, which can corrupt the tile set. Taps during the shuffle should be ignored until the final symbols are settled.

Right now the shuffle sets each active tile's imageChar to availableChars.random() for 5 blink frames. Only after that loop does it write shuffledChars back in. onTileClick guards only against empty cells, game over, a won game, invisible tiles and tiles already in matchArea. A tap that lands between blink frames therefore takes a tile with a throwaway symbol. I'll keep a private flag on GameState, set it just before the blink loop and clear it right after the final chars are assigned. onTileClick then returns early while the flag is set. Disabling the tiles in the UI would also work, but guarding in onTileClick keeps the rule in the state holder, where every click path passes.

A test should stop the clock partway through the blink, tap a tile, then finish the shuffle. It should check that the saved match area is still empty and that the multiset of chars is unchanged. When one tile stops drawing, the other drawn tiles could slide into the wrong composition slots, so DrawGameTiles probably needs a key per tile.